The screens draw with bare magic numbers: the 128-pixel screen size, the 30-pixel header where content begins, plain white (0xffffff), and the red highlight for the selected row (0xff4040). These values are repeated across the high-score, menu, help and game screens. The goal is one shared meaning for each, so the layout and colours stay consistent and can be changed in one place. Rendering should not change.

In HighScoreScreen the outlined header label is drawn in 0xffffff. The score rows start from a literal 30 plus half an 11-pixel row, minus half the font height. Each row is white unless it is the edit slot, which is 0xff4040. The divider also uses white through setColor. MenuScreen uses the same 30 offset and the same two colours, HelpScreen uses the same 30 offset, and GameCanvas hardcodes 128 for its width and height bounds. I'll replace the offset with BaseCanvas.HEADER_HEIGHT, white with WHITE, and the red with HIGHLIGHT_COLOR. The colour names are used unqualified, so they probably live on GameScreen, or somewhere these screens can see them. That needs checking, and those definitions have to hold exactly 30, 0xffffff and 0xff4040.

I'm leaving other literals alone: 64 for centring, the 11-pixel row height, the divider geometry, and black via setColor(0). They are local layout details, not shared ideas. This is a pure refactor, so a test should compare rendered frames before and after. That check matters most for the first row's y position and for the highlighted edit slot, which should still be drawn in the same red.